When a user submits a store review from the evaluation screen, the description rating is always sent as "5". Picking thumbs-down (踩) still records a top description score. The stored rating should follow the thumbs-up or thumbs-down the user actually chose, so that negative reviews are not counted as positive ones.

In EvaluationNewActivity, the submit request puts a literal "5" into desccredit. Three lines below it, seval_comment gets zantag, which tracks the user's 赞/踩 choice. So the credit score ignores that choice entirely, and any downstream consumer of seval_desccredit sees every review as perfect. The simplest fix is to send zantag for desccredit as well, so the two fields agree. I am not adding a separate mapping, since zantag already holds the value the backend gets for the comment. I still need to check which value zantag starts with when the user taps nothing, and whether the server accepts that range as a credit.

In the test, the review flow in AreaOrderJobsTest should tap image_fenclass, the thumbs-down, before submitting. It should then assert that the stored review's seval_desccredit is "1", alongside the existing checks on seval_storeid and seval_memberid. That pins down that a negative choice really flows through to the credit field.